The generated binding classes use their own name, markAllDirty, for the method that resets the dirty flags and schedules a full rebind. Callers and base-class code expect the standard data-binding name, invalidateAll. All bindings, including the splash screen binding, should expose invalidateAll so they line up with the framework API.

SplashScreenBindingImpl currently defines markAllDirty, which sets mDirtyFlags to 0x1L under a lock. Its constructor calls markAllDirty after setRootTag, and the javadoc on executeBindings mentions it by name. It is probably meant to fill the role of ViewDataBinding's invalidateAll. Under a custom name, though, nothing that calls invalidateAll through the binding API reaches this method. So I am renaming rather than adding a delegating alias, so that each binding has one entry point. I am keeping the body as it is: the overwrite, not an OR, is existing behaviour. Any remaining call sites and comments that use the old name must change with it.

The same rename applies to the other bindings (HomeContent, TabViewPager, BottomMenu, ShimmerRecycler, RatingItem, ReviewDetail, ReviewHeader and the rest). LoadingOverlayBinding also moves to extending ViewDataBinding. A test should construct SplashScreenBindingImpl and check that hasPendingBindings is true. After executeBindings it should be false, and after a call to invalidateAll it should be true again.